In the purchased products list, when loading the next page fails, the footer spinner stays visible forever. Further scrolling can no longer fetch that page again. A failed page load should clear the footer spinner and let the user retry by scrolling. Re-running the list setup should not stack up duplicate scroll handlers.

In setupRecyclerView I attach a fresh ResettableScrollListener every time the method runs. If it runs more than once, listeners pile up and one scroll event probably triggers several page loads. Clearing the existing scroll listeners before adding the new one fixes this. It assumes nothing else in the screen relies on its own scroll listener on that RecyclerView, which I should still check. On the error branch (Loading or ApiErrorResponse) I hide the main progress and show the "something went wrong" dialog. I never reset the adapter's showProgress footer, and I never undo the page increment the scroll listener made. So the page counter is ahead of the data and the spinner lingers.

When currentPage is above 1, I'll set adapter.showProgress to false, notify the adapter, and decrement currentPage, so the next scroll requests the same page. Page 1 is excluded because that load uses the full-screen progress, not the footer. notifyDataSetChanged is coarse, but it's simple and safe for a footer toggle. A test should pin down that a failed page 2 load hides the footer and that the next scroll requests page 2 again.